In the teacher's student-attendance screen, the local names for three header buttons don't match what they are. The view with id `searching` is held in a variable called `title`. The back button (id `backing`) is held in a variable called `searching`. The reset button is held in `res`. Anyone reading or editing the click handlers can easily confuse the search and back buttons and change the wrong one. The names should match the views they refer to, and the screen's behaviour should stay exactly the same.

Today the method looks up `R.id.reset` into `res`, `R.id.searching` into `title`, and `R.id.backing` into `searching`. Each gets the font-awesome typeface and a click listener. The search listener shows `sts`, `total` and the reset view, then reads `dates` into `formattedDate`. The back listener starts by writing to the "savedpage" shared preferences. The logic is fine. The trouble is that `searching` points to the back button while the real search button is called `title`, which invites mistakes. The fix is to give each local the same name as its view id: `reset`, `searching` and `backing`. Keeping the name and the id the same is the simplest rule and needs no comments to explain it.

Because the names get reused, I have to watch for collisions. `searching` moves from the back view to the search view, so I rename the back one to `backing` in the same pass. Then no two live declarations share a name in the same scope. I also need to check that nothing else in this method, and no field, is already called `reset` or `backing`. A local with the same name as a field would hide it, and a clash with another local would not compile. The search listener is an anonymous class that reads the reset view. It still only compiles if that local is never reassigned, and the rename doesn't change that.

Nothing outside these declarations and their uses should change. The view ids, typefaces and listener bodies stay the same. So a check should confirm that the build succeeds and that the screen behaves as before: tapping search reveals `sts`, `total` and the reset button, reset still runs its handler, and back still updates "savedpage".